Two learner-facing bugs need fixing, and a few lesson flows need regression coverage.

In the memory game, a definition can be asked for a word that never appeared on the board. This seems to happen when there are more words than buttons, as in the hard settings. The learner cannot answer such a question fairly.

In a reading lesson, tapping a word opens the word list, but the example sentence is missing when the word starts the sentence with a capital letter.

Both should work. Coverage is also wanted for hard memory-game settings merging with the defaults, the word list opened from the text, and a lesson played inside a track reporting that track.

The memoryGame test builds its board inline. It collects the visible, non-blank answer buttons during the preview and waits until exactly 4 are shown. It defines local asked and wrong helpers and checks the completion's words map. Nothing checks that each definition asked belongs to a word actually on the board. Nothing covers res-111, where hard settings apply.

The cause is in MemoryGameFragment. nextOptions is what goes on the buttons, but testStrings keeps the full list. When the words are narrowed to what fits, the question can probably come from a word that was dropped. Setting testStrings to a copy of nextOptions makes the asked set equal the shown set. The other option is filtering at question time, but that would leave two lists that can drift apart. The word-list bug has a similar mismatch. ResourceHelperRx picks the first sentence that contains kw, and the comparison is case-sensitive. "Cheese is sold at the next stall…" is therefore never found for "cheese". Lowercasing the sentence with the default locale before the contains check fixes this. kw is probably already lowercase, and I should confirm that.

For the tests, I'll turn the inline helpers into a small MemoryBoard class so the normal and hard games share them. Its init waits for at least 3 visible words rather than exactly 4, because the hard board may not hold 4. memoryGame then asserts 4 explicitly, so its old guarantee stays. asked now also asserts that the word was among those shown. That one assertion pins the fragment fix in both games.

The hard test has to show that hard's settings merge with the defaults rather than replace them. It loops until every shown word has been asked. The first word gets a wrong pick, and the default single strike should lose it at once. Every later word gets the right button. The expected map is therefore false for the first word and true for the rest, compared with the completion's words. After that, previewTimer should read "2", which is hard's own preview time. If the defaults were dropped, the strike behaviour would probably differ. If hard were ignored, the timer would differ.

wordListFromTheText opens res-104 and finds the lessonWebview in the ResourceFragment. It simulates a tap by calling the shadow WebViewClient's shouldOverrideUrlLoading with "string:cheese". It then polls the fragment tagged "Word list" until its visible TextViews include the definition "a food made from milk". It asserts that the listed words are there, along with the capitalized example sentence, which exercises the lowercase fix directly. This needs the WebView import.

trackLessonReportsItsTrack sets up the Picasso provider, signs in and opens the learner home. It then launches ActivitySequenceActivity with goal trk-201 and lesson res-201 and answers both comprehension questions. The completion should carry track_id, resource_id, lesson_offset 0 and activity_progress_id 701. The lesson stored through the dataHelper should also be marked complete, checking both the complete flag and isComplete(), so the local state and the report agree.